WarningDialogContent is moving to the app.dialogs package, and its nested icon enum is being renamed from IconType to WarningType. This diagnostic information list still imports the old class and uses IconType. It needs to follow the new location and name so that it compiles again. The go-to-site warning dialog must keep looking and behaving as it does now.

The diagnostic information list view builds a WarningDialogContent and passes it to DialogUtils.showWarningDialogContent. That happens in the branch that shows the "go to site" warning. It passes a title resource and WarningDialogContent.IconType.WARNING, then the description and fiber strings, then null, 0, null, null. The class is now app.dialogs.WarningDialogContent, and its enum is called WarningType. So both the old import and the IconType reference here stop resolving. WLANUtils, WLANSettingsHelper and DialogUtils are being updated the same way.

The change itself is small. I switch the import to app.dialogs and use WarningType.WARNING. The constructor arguments stay as they are. I won't add a compatibility alias at the old package, because the other callers are moving anyway, and a second copy could drift. Any remaining references to the old package or to IconType across the project still need a search. A test should check that the fiber branch still produces a dialog with the same title, the same warning icon and the same strings.